The adapters built on CommonAdapter carry leftover boilerplate in onBindItem. They re-cast the already typed item parameter to its own type, copy it into a second local with a misleading name, and cast the result of findViewCached. This noise hides what each bind does and invites copy-paste errors. The bind logic should read directly off the typed parameter, with no change in behavior.

In BigImageAdapter, onBindItem already receives item as a String, since the class extends CommonAdapter<String>. It still casts item to String and stores it in a final local named videoModule. That name suggests a video model, but it holds an image URL. The local exists only so the two anonymous click listeners on itemLayout and itemImg can capture it. I can mark the parameter itself final and use item everywhere: in loadPlaceholderImageWithReferer, and in both onImageClick calls, which keep checking listener2 for null and passing position. The redundant cast and the misnamed copy then both go away.

The same pattern repeats across the other adapters. Some get a final parameter because their listeners capture the item. Some rename the parameter to the old local's name so the body stays untouched. In LanguageAdapter, ActiveNineGridGenerateAdapter and SingleTemplateAdapter, the casts on findViewCached are dropped. None of this should change runtime behavior, since each cast was to the declared type. No new test is needed, but compiling and a quick bind-and-tap check should confirm onImageClick still gets the same URL and position.